The login screen needs a set of small view helpers that do not exist yet, so it cannot validate the phone number field or report errors properly. What is wanted: the phone field shows an error when its input is rejected and loses it once accepted; a blank server error falls back to the app's generic error text; failed requests show their own message, or the generic one, in a snackbar; the keyboard can be dismissed; and the title and button use the app's font in bold. Other screens should be able to reuse the same helpers.

The UI helper object currently holds only a handful of view and window utilities, ending with showSnackbar. The login fragment already expects an error-text resolver, a way to clear a field's error and a way to read an EditText's text from it, and it also needs field validation, keyboard hiding, visibility toggles, navigation and a generic failure message. Putting these in the existing shared object fits its stated purpose of helpers for the activity and the screens. That is better than scattering private methods inside the fragment, where the next screen would have to copy them.

For the show, hide, textOf and navigate helpers I want Kotlin extensions, which read naturally at call sites, and also plain functions that take the view as an argument for callers that prefer that form, including Java ones. Inside one object, a View.show() extension and a show(view: View) function end up with the same JVM signature. Each plain variant therefore needs its own @JvmName, such as showView, hideView, textOfField and navigateFrom, to avoid the clash. navigate goes through NavHostFragment.findNavController so it works from any fragment hosted by the nav graph.

validateField reads the text of the layout's editText and treats a missing editText as an empty string. It then runs the caller's predicate. On success it calls clearError, which nulls the error and also sets isErrorEnabled to false, so the layout does not keep the error space reserved. On failure it sets the message. It returns the result so the login flow can gate submission on it. ErrorTextResolver uses ifBlank, so both empty and whitespace-only server messages fall back to StringResIds.genericError. showGenericError takes a RequestStatus of any type. It uses messageRes only for a Failure and otherwise uses the generic error string, so a non-failure status passed by mistake still produces readable text. styleLoginScreen loads "fonts/Font-Regular.ttf" from the assets and applies it in bold to the title and button. That asset has to exist, or creating the typeface will fail at runtime.

The login fragment, its binding and its injecting base class probably need to line up with these helpers as well. The same goes for the credentials field name and the view model's email setter it uses, and those still need a look.

Tests should check that validateField returns false and sets the message for rejected text, and that it returns true and clears both the error and isErrorEnabled for accepted text. They should check that resolve returns the generic string for "" and "   " and passes a real message through unchanged. They should also check that showGenericError picks messageRes for a Failure and the generic string for any other status.